When the grid view is measured with an unspecified height, as inside a scrolling parent, it ignores its configured maximum height and does not grow toward it. It should size to its content up to that maximum, as it already does under an at-most limit.

Today onMeasure reads the mode and size of heightMeasureSpec. For EXACTLY it caps the size at maxHeight. For UNSPECIFIED it does the same, but the incoming size there is usually meaningless, probably zero, so the min does nothing useful. The mode stays UNSPECIFIED, so the later AT_MOST branch never runs and newHeightMeasureSpec keeps the original unspecified spec. The cap is therefore lost. A GridView measured unspecified also tends to report only about one row, so nesting it in a scroll container gives a tiny grid instead of one bounded by maxHeight.

I could build a separate spec just for the UNSPECIFIED case. It is simpler to treat it as AT_MOST with height set to maxHeight and let the existing AT_MOST path build the spec, which it probably already does from height. Because UNSPECIFIED now becomes AT_MOST, the comment needs updating to say UNSPECIFIED is the exception to keeping the mode. It still needs a look how a very large maxHeight fits into a measure spec, since the size field is limited. Tests should check that an unspecified parent yields a height no greater than maxHeight that still grows past one row when there is more content, and that EXACTLY and AT_MOST results stay the same.